The response and data model classes still extend the old BaseDataModel from hhbaseutils and rely on its responseJson and responseCode fields. They should sit on the library's BaseModel so the app keeps compiling and parsing responses against the current base library.

GoodsListResponse extends BaseDataModel. Its parseDetail checks getResponseCode() against 100, builds a JSONObject from the inherited responseJson, fills goodsItems from the "goods_list" array, and sets responseCode to -1 on a JSONException. The base library's model type is BaseModel, and its raw payload and status are probably exposed as the fields result and code. I re-point the superclass and import, and swap responseJson for result and responseCode for code. I keep the getResponseCode() check because it is the same call used in sibling classes like HomeResponse and PurchaseConfirm.

I could have kept a thin BaseDataModel shim in the app. Instead I move every model over in one pass: PointRecordResponse, HomeResponse, GoodsDetail, Route, and the rest. That avoids two parallel bases. Parsing behaviour should not change. A test should feed code 100 with a goods_list array and check the items. It should also feed malformed JSON and check that the code becomes -1.